The banner view holder misbehaves when it is recycled in the list. Each bind attaches a fresh tab-to-pager link for the dot indicator and registers yet another page-change listener, so listeners pile up across rebinds. Also, a banner with an empty title or subtitle can show the text left over from a previously bound item, because the views are never hidden. Rebinding should leave exactly one indicator link and one page listener active. Empty titles and subtitles should hide their views so stale text never appears.

Right now the bind method creates a new TabLayoutMediator and attaches it every time, without keeping a reference, so the previous mediator is never detached. It also builds a new OnPageChangeCallbackImpl locally and registers it on viewPagerData, and nothing unregisters the old ones. In a RecyclerView the same holder is bound many times, so callbacks stack up and old mediators probably keep reacting to the pager. The title and subtitle blocks only ever set VISIBLE when text is present, so an empty value keeps whatever visibility and text the recycled view had.

I'll store the mediator in a field and detach it before creating and attaching the new one. For the callback, rather than tracking a list, I'll make it a single instance field; unregistering it first and then registering means it is attached exactly once no matter how often bind runs, and unregistering a callback that isn't registered should be harmless. The !! on dotLayout and viewPagerData stays as it is, so a layout missing either still throws. For the text views I'll add else branches that set GONE, and update the comment that currently says visibility is only set to VISIBLE.

A test should bind the holder several times and check that the page callback fires once per page change, and that binding data with an empty title after one with a title leaves tvTitle hidden; same for subTitle.